The activity that checks the wallet pay password hard-codes its endpoint URL twice, once for each execute path. Other screens hard-code their own hosts, and these differ from screen to screen. Endpoints should come from one shared place, so that switching servers means one edit and the app stays consistent.

Right now, checking the pay password in InputWalletPwdActivity builds an HttpTask and sends the same literal HTTPS URL down both branches. Below SDK 11 it calls execute; otherwise it calls executeOnExecutor on the thread pool. The string is copied, so the two branches can drift apart. Across the app each screen carries its own literal host, and they don't agree. That probably causes inconsistent behaviour and makes retargeting the backend error-prone. I'll point both branches at a shared constant in com.lordanix.pet.util.Constants, the same way the other activities, fragments and adapters are moving their URLs.

The constant's actual value matters. This literal uses https, and many of its siblings use http. So I still need to check what Constants.CHECK_PAY_PWD resolves to, and that the path stays redpacket/checkPayPassword. The request body, inputCheckPayPassword.toString(), and the task id stay the same. A test should confirm that both SDK branches send the identical URL and that the password check still succeeds.